The text/counter state holder declares its `text` and `updateCount` fields as `BooleanState`, yet they hold a nullable string and an integer count. The same wrong typing shows up in several fragments, views and the settings screen. These fields should carry the general mutable state type, so the declared types match what they store and everything agrees.

Right now `TextCounterState` declares `text` and `updateCount` as `runtime.BooleanState`. Yet `updateText` stores a String in `text`, reads `updateCount` by casting `getValue()` to `Number`, and writes back `intValue() + 1`. The class comment says the text starts as null and the count starts at 0, so neither field is a boolean. The type is misleading and only works through casts. The accurate type is `androidx.compose.runtime.MutableState`, which is generic over its value. I'll swap the import and retype both fields and the local `counter` in `updateText`. I'll leave the constructor's use of `ComposeNodeKt.policy` and `ComposeRuntimeKt` as it is. I'm assuming whatever it returns is usable as a `MutableState`, and I still need to check that.

The same rename is needed in `HrmIslamicFragment.hasDataState`, in `HrmHomeQuickAccessView.deepLinkState`, and in the cast of `colorPlanes.selection` in `SettingsScreen`. I'll change them all together so no `BooleanState` references remain out of step. I'm keeping the `Number` cast and the `setValue` calls, so behaviour should not change. A test should pin down that a new instance has null text and a count of 0. It should also check that each `updateText` call stores the given string and raises the count by one, and that a null argument fails `checkNotNullParameter`.